Setting a wallpaper from the app is unreliable. If the app's process was restarted before the queued job runs, the job has nothing to apply the wallpaper with and fails. The job also counts as finished while the wallpaper is still being set, so the system can stop it early. When the server sends no content length, the progress math breaks. A failed download never tells the screen it is over and leaves the notification up. The lock-screen crop is off-centre for most image and screen sizes. Applying a wallpaper should finish or fail cleanly every time.

Today `onHandleWork` downloads the image from the "url" extra with an `HttpURLConnection`, posts progress over EventBus, and then starts a new `Thread` that sets the home and lock wallpapers, posts the final updates and cancels notification 1. The `WallpaperManager` it uses is a static field that only `enqueueWallpaperChange` fills in. The javadoc on `getWallpaperManager` already warns that it stays null if that never ran in this process. A redelivered job after a process restart therefore reaches the wallpaper calls with a null manager. I'll set the field in `onCreate` from `WallpaperManager.getInstance(this)` so every service instance has one, and update that javadoc.

The background thread is the second problem. `onHandleWork` returns as soon as the thread starts, so the work is marked done while decoding and `setBitmap` are still running. Nothing keeps the process alive for that. I could join the thread or unwrap the runnable. The smallest change is to call `run()` instead of `start()`. The body then executes in line on the work thread, and the block stays unchanged. The comment above it needs to describe the new behaviour.

Progress divides `total * 100` by `getContentLength()`. When the server sends no length, that value is -1 and progress goes negative. A reported length of 0 would be a long division by zero. I'll compute progress only when `fileLength > 0`, and leave it at 0 otherwise. The final `notificationBuilder.setProgress` repeats the same division. It should reuse the `progress` already computed rather than divide again. The comment about the -1 case should say what now happens.

The error path is the fourth gap. On `IOException` the code only prints the stack trace. The connection is never disconnected and the DTO is never posted as finished, so listeners wait forever. The countdown timer keeps ticking for up to 100 minutes, and the notification stays. To make this possible I'll declare `conn` before the `try`. The catch block will then disconnect if it exists, mark the DTO finished and post it, cancel the timer, and cancel notification 1. The `MalformedURLException` branch I leave as it is.

The lock-screen crop uses `bitmap.getWidth() / 4f` as its left offset. That is only centred when the crop is exactly half the bitmap width. The crop width is `screenWidth * multiplier`, so the centred offset is the bitmap width minus that, halved. The example comment changes from 1000–2000 to 1500–2500 accordingly. The same `/ 4f` offset is in `MyFirebaseMessagingService`, so it gets the same formula there. While in that file, I'll also close the input stream it decodes from with try-with-resources. One edge to keep in mind: when the crop is as wide as the bitmap, the offset becomes 0 and the crop covers the full width.

Tests should pin down several things. First, after `onHandleWork` returns, the finished latch is already at zero and notifications are empty, with no waiting needed. Second, a 400-wide image on a 100×200 screen gives a lock crop of 150,0 to 250,200. Third, a service built through `create()` with the static manager cleared still sets the wallpaper. Fourth, an unreachable server produces exactly the starting update and a finished update, with no wallpaper and no notification left. Finally, in the push path, a 200×100 screen should get a crop spanning the full 400 width.